The login screen's view code no longer builds against the reworked shared dialog and view helpers. It still reaches the dialog's positive-only constructor through an intermediate factory object, calls the enable-with-alpha helper in its old form, and matches on the old screaming-case dialog event names, which are gone. The screen needs to follow the new API like the other screens that use the same dialog, so the module compiles again and each login error dialog still sends a login event when the user responds.

Today `createDialog` builds its alert through `KidsAlertDialog.factory.createPositiveOnly`. `updateViews` calls `setEnabledWithAlpha(loginButton, viewState.isShuffled)` as a free function. `onDialogEvent` switches on `DialogEvent.POSITIVE_BUTTON_CLICK`, `SERVER_ERROR_DIALOG_DISMISSED`, `CONNECTION_ERROR_DIALOG_DISMISSED` and `CANCEL_BUTTON_CLICK`. The dialog component has been reshaped across the codebase. Its factory methods now sit directly on `KidsAlertDialog`, as the other screens moving to `createPositiveOnly` and `create` show. `DialogEvent` now has names such as `Appeared`, `Disappeared`, `Dismissed`, `PositiveClicked` and `NegativeClicked`. So this file has to move to the same surface.

The factory call is the simple part: I call `KidsAlertDialog.createPositiveOnly` with the same fragment, title and message arguments. For the button, I switch to calling `setEnabledWithAlpha` as an extension on `loginButton`, which I take to be its new form. Wrapping the old names in a local shim would only keep the drift going. The `else -> {}` branches stay, so events I don't handle are still ignored.

The event mapping is where I have to be careful. There is no one-to-one rename. A positive-click constant and two dismissal-style constants for "LoginErrorDialog" and a positive/cancel pair for "PasswordLessErrorDialog" have to land on the new lifecycle and click events. Whichever constant I choose decides when `LoginErrorDismissed`, `ServerErrorDismissed`, `ConnectionErrorDismissed`, `UnknownErrorDismissed` and `ScreenResumed` fire. I should check each one against the dialog's documented meaning. A test should drive `onDialogEvent` with each tag and each new event, and assert exactly which `LoginEvent` reaches `sendEvent`. It should also confirm that unhandled events and unknown tags send nothing.